Several view bindings still cast the result of findViewById to View, even though it already returns View. The casts add noise and draw lint warnings across activities and adapters. Remove these redundant casts so the binding code is cleaner. Behaviour must stay the same.

In onViewChanged, writeView, backPopButton and joinView are each assigned from view.findViewById wrapped in a ((View) ...) cast. That result is already a View, so the cast does nothing, and lint probably flags it as redundant. The same pattern shows up in MTopicDetailActivity_, MyOrderActivity_, CommunityListAdapter and RoomListAdapter, and probably in more files. I'll drop only the casts to View. The casts to real subtypes, such as RelativeLayout for tabRoot and PullListView for listView, stay because they narrow the type. I won't switch to generic findViewById either, since that is a wider change than this cleanup needs.

Runtime behaviour doesn't change. A missing id still gives null, as the existing comment says, and onViewsReady still runs after all five fields are assigned. There is nothing new for a test to check. It is enough that the project compiles and the screens still bind their views.